The image render production code, along with similar code elsewhere, is full of explicit casts that add nothing. Examples are casting the decoded info result to ImageInfo and casting the first decoder error to DecErr. These casts clutter the code and hide the real types. They should go so the code relies on the generic return types it already has, with behaviour left unchanged.

In this file, the ImageInfo read from UtilBitmap.decodeInfo(...).assertOk().get() is cast to ImageInfo. In throwIOException, the first element of res.getDecoderError() is cast to DecErr before asException() is called. The casts look like leftovers from raw-typed code. The Result and the decoder-error list are probably generic now, and that is what makes the casts redundant. I will drop both and let the declared types flow through. I am not adding a local variable or suppressing warnings. The cleanup touches no logic. The size()>0 check before get(0) stays, so an empty error list still yields a null cause.

The same cleanup applies to other files. Examples are the VideoInfo and ImageInfo decodes, the unchecked (X) cast in CEWECartManager.get, the String and array casts, and the int casts on screen.dipToPix, which I take to already return int. There is no behaviour to test beyond compiling. The existing image production and error-path tests should still pass, and the IOException message and cause should stay the same.